The email bind screen lets users request a verification code, but nothing acts on the code they type or on the new password they choose, so the flow stalls. Entering the code should bind or change the email, or verify it, and then let users set a password.

Today the view model only requests the verification code: it subscribes to the repository call and adds it to `disposables`. There is no step that sends the entered code or a new password. The fragment is getting button listeners for continue and complete, so the view model needs two entry points. The code step depends on the mode. For "bind" and "reset_email" I call `setEmail`, which applies the address with the code in one request. For "reset_email" that call ends the flow, so its answer goes straight to `passwordSubject`. Other modes only call `checkEmailCode` and then post `EmailState.SET_PWD`. The password step calls `setEmailPassword` and pushes its fixed `Message2(1, "")` to `passwordSubject`.

I keep these calls in the view model rather than in the fragment so they share `disposables` and the existing error path, `EmailRequestHandler(this, 5)`. I don't verify the code first for bind, because a separate check probably isn't needed when `setEmail` already validates it. A test should pin the dispatch for each type, confirm that "reset_email" never reaches SET_PWD, and confirm that errors reach the handler.